The delete button's touch-repeat handler in the currency converter compares touch actions against bare numbers (0, 1, 2, 3) and needs a comment to explain them. Readers should be able to see which gesture each branch handles without looking up Android's action codes, and behaviour must stay the same.

In `onTouch`, the listener reads `getAction()` and branches on raw integers. A value of 0 deletes one character right away. Anything other than 1 or 3 falls through, and if it is 2 and no `handler` exists yet, a main-looper `Handler` posts `repeatRunnable` after 250 ms. The comment above the branches maps these numbers to down, up, move and cancel. That mapping is the only thing tying the code to its meaning, and it can drift from the code. I want to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which have exactly those values, so behaviour is unchanged.

I'll keep `getAction()` rather than switch to `getActionMasked()`. With a second pointer, the unmasked value no longer equals any of these constants, so it still falls into the middle branch without starting the repeat. Changing that would change behaviour. The comment no longer needs to list the numbers. A test should check that each action still does what it did before: down deletes one character, move starts the repeat once, and up or cancel skips that branch.